The same walk from team 1001's page to the patient 孙立新 in the hypertension plan's group is copied word for word into several team tests, and the login steps are repeated the same way in the registration tests. Each copy has to be kept in step whenever the screens change. The tests should share one path instead.

In the template test, the path to the patient runs inline. It clicks ll_team_customer, waits for "高血压管理--高血压患者随访方案", and taps that row to unfold the group. It then waits until the nested lv_customer_list has an adapter, taps "孙立新", and takes app.after(list). The customer test spells out the same steps starting from teamPage(app). Both tests extend TeamCase, so I'll move these steps into a static helper there. It starts from app.top() and returns the patient activity.

Starting from app.top() means the customer test has to call teamPage(app) first and then the helper. That keeps the helper independent of how each test got to the team page. The waitFor on the nested adapter has to stay inside the helper, because tapping the child row too early would be flaky. Each test still asserts what it expects on the patient screen. The registration tests get a private logIn helper in the same spirit.